The search result list fragment leaks its banner and interstitial ad views whenever its view is recreated, for example on rotation. An ad callback that arrives after the fragment has been detached can also crash when it reads the current orientation. Both should be fixed so that lifecycle changes release the ads cleanly and late callbacks cannot crash.

Right now `SearchResultListFragment` builds `mBannerView` and `mInterstitialView` each time its view is created, but nothing calls `onDestroy()` on them when that view goes away. On every view recreation the old ad views stay alive, probably still holding their listeners and loading state. The natural place to release them is `onDestroyView()`, right after calling super. That pairs each teardown with the `onCreateView` that made the views. `onDestroy()` would be the wrong place, since the fragment can outlive several views and release would come too late.

The second problem is in the ad response handler. It calls the fragment's `getResources()` to get the orientation. Once the fragment is detached, that call throws. Reading the orientation through `mBannerView.getResources()` avoids the dependency on the fragment being attached. Tests should check that repeated view recreation releases each pair of ad views, and that a load callback arriving after detach still sizes the banner without crashing.